In the interaction handler of EntityAndromon, and the matching handlers on other Digimon, the held ItemStack sits in a local called `id`. That reads as if it were an identifier, not the stack itself, and the handler keeps calling methods on it and decrementing its stack size. Rename the local so it clearly means the held item, consistently across these handlers. Card feeding and evolution must behave exactly as they do now.

In func_70085_c the stack from player.func_71045_bC() goes into a local named `id`. The handler then checks that local for null, compares func_77973_b() against DigimobItems.card, tamerdigivice and dpowercolors, reads func_77960_j() for the value 9, and decrements field_77994_a when a card counts. Calling a whole ItemStack `id` misleads the reader into expecting an item id or a damage value, and it sits right next to real checks on item type and damage. The same pattern recurs almost verbatim in the other evolvable Digimon, such as BlackRapidmon, both Antylamon and BlackWarGrowlmon, and probably more, so the rename has to cover all of them to stay consistent.

I'll rename the local to `item` and change every use in the three branches. I won't restructure the handler even though the two evolution branches are duplicates; merging them would change behaviour-adjacent code and is out of scope here. Every condition stays as it is: the field_72995_K check only on the evolution branches, energy exactly 100, level at least 44, amountTaken at least 1, and the order of the tests. The existing comments stay too.

The risk is a missed occurrence. A leftover `id` would simply fail to compile, since the old name no longer exists, so the build catches it. I'll also need to search the remaining entity classes for the same pattern. There is nothing new to test. Any existing checks on feeding a damage-9 card at energy 100 and then evolving with either device should keep passing unchanged.